The hotspot transfer tests never exercise the scan screen end to end. Nothing checks that a receiver advertising a hotspot shows up on the radar under its name, or that tapping it connects and opens the transfer screen for that receiver. A regression anywhere along this path could ship unnoticed, so a test should cover it.

The existing tests in HotspotTransferTest already open a hotspot and drive the sender side through helpers such as openHotspot, waitFor and deliverStarts, plus a sender object with isReady. Nothing starts ScanHotPotActivity itself. So the path from discovery, to a radar entry in R.id.scanView, to the join and the launch of TransferActivity is untested. I plan to add one test that builds the activity with Robolectric and polls the radar's children. It looks for the child whose R.id.hotspotname text reads "Alice", which is probably the name openHotspot advertises. Then it clicks that child.

Discovery and joining are asynchronous, so I poll with waitFor instead of asserting right away. While waiting for the launch I keep calling deliverStarts(sender), so that any services the join kicks off actually run. The test should pin three things. The next started activity is TransferActivity. Its "transfer_name" extra is "Alice". The sender ends up ready. Children without a name view must be skipped, hence the null check. No production code needs to change.